Typing something that is not a whole number into one of the degree text fields and pressing the done key crashes the app. Instead, the seek bar should stay where it is, and the field should go back to showing the bar's current value with the degree sign.

Right now, in two branches of `onEditorAction`, the listener strips '°' from the field's text and passes what is left straight to `Integer.parseInt` before calling `setProgress`. Input such as an empty field, "abc", or a number with a decimal point makes the parse throw `NumberFormatException`, and nothing catches it. It could be guarded up front with a regex check, but that would repeat what `parseInt` already decides, and it would still miss values that overflow an int. I plan to wrap the parse in a try/catch. In the catch I set `cleaned` to `String.valueOf(bar.getProgress())`, so the existing `setText(cleaned + '°')`, `clearFocus` and `result = true` still run unchanged. The user then sees the last valid value instead of their bad text.

The temperature listener in `EditReport` has the same flaw. There the bar is offset by 60, so its fallback has to subtract 60 from the progress.

Tests should cover a few cases. Empty text, letters, and overflow input should all leave progress unchanged and restore the displayed value. A valid number such as "15°" should still set progress 15. In the temperature field, "-5" should still map to progress 55.